The closure classes that the Lookup-Label strategies pass to helpers have opaque numbered names like lifted7158, and their fields have names like w_3236. That makes the code hard to read and maintain. The wanted outcome is descriptive class and field names, with behaviour unchanged.

In once_$Lookup$Label_0_0 I build a lifted7158, set its w_3236, x_3236 and y_3236 fields to input, lookupKey and result, and hand it to split_fetch_1_0. It is the same pattern in bagof, bigbagof and reverse_bagof, with lifted7160, 7157 and 7159 and their own two-field sets. The numbered names tell a reader nothing, and a regenerated numbering would probably break any reference to them. I am renaming each to a LookupLabelRef class suffixed by its old field letters, and giving the fields uniform names: firstArg, secondArg, and result for the third. I prefer this to one shared generic holder because each class has its own invoke body, and the field count differs here.

These are pure renames, so the invoke call and the null check that follows do not change. The class definitions have to be renamed, and so do their field uses inside each invoke. The javadoc in bagof also has to change, and any other file that still mentions the old names needs a look. A test should check that once, bagof, bigbagof and reverse_bagof still return the same results and fail in the same cases.